Finance functions such as FinErreur can fail when they are the first math call in a thread: no math context exists yet, so they break instead of working. They should work in any call order, with FinErreur reporting "no error" when nothing has run yet.

Today FinanceCalculator fetches its WDContexteMath through WDAppelContexte.getContexte. Both contexte(), which resets the error to ERREUR_AUCUNE before each calculation, and getLastError() depend on that context already existing. Nothing in this class creates it, so whether a finance call works probably depends on some other math function having set it up first. Otherwise getContexte most likely returns nothing, and the next setError or getError call fails. MatriceManager's contexte() has the same weakness.

I want a lookup that creates the context when it is missing. I will switch these call sites to getOrCreateContexte rather than adding null checks at each one. Null checks would still leave getLastError with no stored error to return. I still need to check how getOrCreateContexte builds a new WDContexteMath and what error value a new context starts with, since getLastError reads that value directly. I should also search for other getContexte(WDContexteMath.class) callers. A test should call getLastError on a fresh thread before any calculation and expect ERREUR_AUCUNE rather than an exception. A second test should run a finance function as the very first math call.